On the external signature page, the "eid done" flag for signature approval is stored inverted. Right after a user finishes eID identification, both the session setting and the page result report that it is not done. The flag should match the real eID status, so anything reading it behaves correctly.

Right now the code negates subtaskSource.isEidDone() into a local called eidForSigApprovalNotDone. It writes that negated value to the session setting "eidForSigApprovalDone" and to the result key "eidforsigapprovaldone". Both names say "done", so the flag reads true exactly when eID has not been done. The comment above it even describes the inversion as intended, but the key names say otherwise. The fix is to store isEidDone() directly and rename the local to match. I'm not renaming the keys to "notDone" instead, because consumers probably look these keys up by their current names and expect "done" semantics. I'll rewrite the comment so it states the non-inverted meaning.

Readers of these keys still need a look. If any of them compensated for the inversion, they would break once it is fixed. The SigApprovalEidRequired setting and "sigappovaltype" stay as they are. A test should check that both stored values are true when isEidDone() returns true and false when it returns false.